The scheduling methods in DelayedTask (runAfter, rescheduleSooner and the private scheduleTask) all take a parameter named just "n". A reader cannot tell that it is a delay, or that it is measured in milliseconds, without tracing the call through to the executor. The wanted outcome is clearer parameter names, so callers and maintainers can use these methods correctly, with no change in behavior.

Each of these methods takes a long that ends up passed to executor.schedule with TimeUnit.MILLISECONDS. It is also compared against future.getDelay(TimeUnit.MILLISECONDS). So the value is always a delay in milliseconds. The name "n" hides both the meaning and the unit, and a caller could easily pass seconds or an absolute timestamp. I'll rename the parameter to delayMillis in runAfter, rescheduleSooner and scheduleTask. That puts the unit in the name and keeps the signatures as they are, instead of switching to a Duration or adding a TimeUnit argument, which would touch every caller.

This is purely a rename. Every use inside the method bodies changes with it: the comparisons against getDelay, the scheduleTask calls, and the schedule call itself. The logic stays exactly as it is. That includes the odd Guard.flag check in rescheduleSooner, whose purpose is unclear. I'm not changing it here. The no-argument path still calls runAfter(0L). Java callers bind by position, so nothing else needs to change. Existing tests should pass unchanged, and no new test is needed for a rename. If anything, a quick check that runAfter with a shorter delay still replaces a later pending future would confirm nothing shifted.